The factory that builds TextOperationsApi is hard to read and barely type-checked. It implements a raw interface named `a`, takes its Retrofit through a provider of an unclear type `p.n_2`, and null-checks with an opaque `b_2.b` call. It should declare plainly that it provides TextOperationsApi from a Retrofit, using the standard injection types, like the other network factories.

Right now RetrofitServiceFactory implements the raw `a` with no type argument. It holds the module plus an `a<p.n_2>` that supplies the Retrofit. provide calls module.provideScanService and passes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the signatures tells a reader or the compiler that this is a Provider of TextOperationsApi fed by a Retrofit, so wiring it to the wrong provider would go unnoticed. I'm moving it to Provider<TextOperationsApi> and Provider<Retrofit>, and replacing b_2.b with Preconditions.checkNotNull, which keeps the same message. LoggingInterceptorFactory, CacheDirFactory and OkHttpClientFactory get the same treatment, and the new Retrofit, OmniRetrofit and ScanService factories are written that way from the start.

I'm keeping the create, proxyProvide and provide static methods with the same shape and order. That way callers only see a type change and no new calls. Adding casts around the raw interface would keep the unclear names and the lack of type checks, so I'm not doing that. provideScanService on NetworkModule has to accept a Retrofit, and I still need to check the get() override returns TextOperationsApi. The base URL depends on whether the plain or the Omni Retrofit provider is passed in, so the component wiring is worth a look too. A test should check three things: provide returns the module's service, a null from provideScanService throws with the exact message, and proxyProvide calls get() on the Retrofit provider once per call.